The selection click and long-click listeners for the picture and video grids are hard to read. They copy the clicked cell's position into an opaque local named i, and the removal loop uses a counter called i2. The video click path also keeps a redundant Activity alias. I want these handlers readable, with selection behaviour and video playback left exactly as they are.

In onClick, PicItemClickListener copies this.position into a local i. In selection mode it then either appends i to selectedPositions and increments selectedCount, or decrements the count and walks selectedPositions with an index i2. It removes every entry equal to i and steps the index back after each removal, so adjacent duplicates are not skipped. The local i only shadows a field that cannot change during the call, so I am dropping it and reading this.position directly. I am renaming i2 to index. The loop logic stays as it is, including the remove(index--) step-back, because the comment promises that a position recorded twice is fully cleared.

The same naming appears in PicItemLongClickListener and in both video listeners, so I am making the same edit there. In VideoItemClickListener I also want to drop the videoActivity alias and build the intent and call startActivity and overridePendingTransition on activity. I still need to confirm that activity is the same object as selectListener.activity before doing that. A test should check that a position stored twice is fully removed on deselect and that selectedCount moves by one per click.